The TangramConfigCtrl instance goes by unclear or misleading names across the config library. It is `ccfit` in MethodParams and EntitiesAdapterImpl, `retrofit` in the entity converters, and `cloudcltrl` in DiscreteTimeManager. Some local names also hide their meaning, such as `configTypeLen` for a value that is really a config type. Anyone reading or debugging the code has to stop and work out what each one refers to. I want consistent, descriptive names for the control object and these locals so the code reads clearly. Behaviour must stay exactly the same.

In MethodParams, the companion `parseAnnotations` takes a `ccfit: TangramConfigCtrl`, wraps it in a `Builder`, and calls `build()`. The Builder stores the same object as a private `ccfit` and uses it for several things. It reads `innerConfigInfo(method.declaringClass)` when the method annotation leaves the module id blank or the type at -1. It calls `trace(moduleId)`, uses `getLogger()` for the two ConfigType warnings, and falls back to `parseParamsHandler` for unrecognised parameter annotations. Nothing is wrong in the logic. The problem is the name. `ccfit` says nothing about a cloud config controller, and other files call the same type `retrofit` or `cloudcltrl`, while DiscreteTimeManager's constructor already calls it `cloudConfigCtrl`. That existing name is the obvious one to settle on everywhere.

So I rename the parameter and the Builder property to `cloudConfigCtrl` and update every use inside the Builder. `parseAnnotations` can build and return in one expression without the throwaway `builder` local. The same rename goes into EntitiesAdapterImpl, ServiceMethodInvoker, the EntityConverter factory signatures and EntityConverterImpl. In DiscreteTimeManager the property becomes `cloudConfigCtrl`, which now shares its name with the constructor parameter that initialises it. That is legal Kotlin, and the initializer still reads the parameter. While I'm there I fix other misleading locals: `configTypeLen` becomes `configType`, `cVersion` becomes `cachedVersion`, `discreteTimeKey` becomes `maxDiscreteTime`, and a redundant `tvClass` alias goes. Inside the `newTrace(...).apply` blocks, `configType` now means both the trace property and the local. I keep the explicit `this.configType = configType` so the local is what gets assigned.

Renaming the parameters of the open or abstract factory methods matters to subclasses that call them with named arguments. Those callers still need a look, though overriding alone is fine. The messages passed to `getLogger().w`, the "Key method annotation is required." exception and the SP keys must stay identical. Existing tests should pass unchanged. A test worth pinning asserts that MethodParams still falls back to the interface's module id and type, and still throws when both are blank.